When SAVE_NOTE_DONE broadcasts arrive while the sync executors are being reset, the receiver can hit a null or already shut-down monitor executor, and the save-done handling crashes or is lost. The lazy creation of the monitor executor and the hand-off to it should stay consistent with resets, so every broadcast's monitor task reliably runs, in order.

Right now onReceive guards the lazy creation of the static sSyncMonitor with synchronized (this). A receiver instance is probably created per broadcast, so that lock protects nothing shared. The submit call also sits outside the block. Meanwhile initSyncExecutor, which is static and unsynchronized, calls shutdownNow and nulls the fields so the next onHandleIntent or SAVE_NOTE_DONE starts fresh. It probably clears sSyncMonitor as well, which I still need to confirm. If a reset lands between the null check and the submit, the receiver either dereferences null or submits to a terminated executor and gets a RejectedExecutionException.

My fix puts both sides on one lock. I make initSyncExecutor static synchronized, which locks the class object. In onReceive I lock EvernoteSyncManager.class and move the submit inside the block, so the check, the creation and the submit happen together. Locking on sSyncMonitor itself would not work, since the reference gets replaced. The critical section stays cheap because submit does not wait for the task to run. A test should run onReceive and initSyncExecutor concurrently and assert there is no exception and that each monitor task runs on a live executor.